The find-friend posting screen has fallen out of step with the shared image-upload grid and the app's route helpers. Its hometown picker and its reads of uploaded photo URLs no longer match what those components offer, so the screen probably does not build. It needs to work again. Tapping hometown should open the city picker. Submitting should check for at least one uploaded photo. Sharing should use the first uploaded photo, the same as the other posting screens.

Today the fragment reaches the grid's adapter through uploadImageGridView.imageAdapter. It calls getUploadedUrls for the "请上传你的本人照片" check and getImageUrls for the share image. The hometown row calls RouteNavigator.navigate with "HomeTown" and "选择家乡" in two places: inside the verification-status callback when verifyStatus is neither blocked nor 0, and in the plain else branch. Other screens such as PutFindJobFragment and VillageBasicSituationActivity already go through the grid's adapter field, and PutCommunityNoticeActivity and XiangZhiMainNewFragment use RouteNavigator.openSelectCity for the same hometown or area picker. So the fragment's names are probably the ones that no longer resolve. I could rename the grid field back to imageAdapter, but that would break every caller that already uses adapter. Aligning this fragment with them is the smaller change, and I will make both hometown call sites consistent.

On the adapter, getUploadedUrls is now just an alias of getImageUrls. It returns URLs in image order and skips any image whose upload has not finished, so the empty check still fires when nothing has completed. The share path keeps its fallback to "" when no URL exists, and the id stays "" without response content. PutFindPersonFragment needs the same field rename. A test should check three things: submitting with no finished uploads shows the photo toast, sharing uses the first uploaded URL, and both hometown branches open the city picker with the same key and title.